When exporting from the sample rate converter, the save dialog lets the user type a file name, but that name is thrown away. The exported file is still named after the original input file plus a rate suffix. The name the user enters should be used as the base of the exported file's name, so the dialog does what it promises.

Right now the export button sanitizes the base of displayName and passes it to ActivityResultHelper.showSaveDialog. The callback receives finalName but only calls onExportClicked(), which drops the name. Later, the output-name code takes base, strips the last dot and everything after it when the dot is past index 0, and appends "_" + targetSr + "Hz". So whatever the user typed has no effect. The callback is separated from the export work by onExportClicked, and that path probably runs asynchronously. Rather than thread a parameter through it, I'll store the chosen name in a new field, exportBaseName, and read it where outputName is built.

At that point I'll sanitize it with MediaUtils.sanitizeFileName, falling back to the derived base. The rate suffix stays, so "mytrack" at 22050 becomes "mytrack_22050Hz". When no name was entered, exportBaseName is null and the old naming applies. The field persists after an export, so later exports reuse the last name unless the dialog sets it again. A test should check that a typed name shows up in the output file name with the suffix, and that an unsafe or empty name falls back.